The horsepower calculator test only checks values, not whether the first input, the calculate button and the banner area actually fit on a phone-sized screen. A layout regression that clips or collapses these views would go unnoticed. The test should fail when they are not fully visible at phone dimensions.

Today HorsepowerTest opens HorsepowerCalActivity, checks the action bar title is "Horsepower", types values into first_input, unit_input and fuel_input, and asserts on the computed result and the reset. Nothing in it lays the screen out at a real size. Under Robolectric a view can therefore have zero height, or hang outside its scroll parent, and the test still passes. I want the screen measured and laid out at a phone's 1080x1920, and each key view to have positive height and sit wholly inside every ancestor.

That check is useful beyond this screen, since the home screen test wants the same for its tiles and banner_container. So I am writing it once as a helper in testing.Host, named assertShownOnPhone, and not as per-test visibility asserts. Checking View.VISIBLE alone would miss clipping. Here I call it right after the title check and before any typing, on first_input, calculate_button and banner_container. The failure messages should name the view and the parent it lies outside.